The QR view model repeats the same loading-dialog code in five places: file, text and URL QR creation, QR update, and QR image update. Each copy checks whether the cached dialog still belongs to the top activity, rebuilds it if not, and shows it only when it is not already showing. Any change to the tip text or the reuse rule currently has to be made in every copy, and the copies can drift apart. I want one place in the view model that owns this logic. Every entry point must keep its current dialog behaviour exactly.

Right now each of toCreateFilesQr, the text and URL creation paths, toUpdateQr and updateQrCodeImage has its own copy of the same block. The block checks whether loadingDialog is null or whether the activity it was built against, found through loadingDialogActivity(), is no longer ActivityUtils.getTopActivity(). In either case it builds a new QMUITipDialog with ICON_TYPE_LOADING and the tip word "正在处理". It then calls show() only when isShowing is false. The rule behind this is that overlapping requests share one dialog and a new dialog is made when the top activity changes. That rule is documented once, above the file-QR copy, and the other copies carry no comment. So the problem is plain duplication, not a behaviour fault.

I'll add one private showLoadingDialog() and have each of the five entry points call it where the block sits today. I'll also fold the activity lookup into it. loadingDialogActivity() exists only to serve this check, so keeping it separate adds a name without adding meaning. The lookup stays the same: start from loadingDialog?.context and unwrap ContextWrapper.baseContext until an Activity appears or the chain ends. The explanatory comment moves onto the new function as its doc comment, so the rule lives next to the only code that applies it.

I could have gone further and moved this into BaseViewModel, or written a helper that also wraps the launch and the dismissal. I'll hold back. Some of these methods use launchOnUI and toUpdateQr uses viewModelScope.launch with an IO context, so their coroutine shapes differ. Dismissal already has its own dismissLoadingDialogIfShowing, and I don't know whether other view models use the same dialog pattern. Keeping the helper private to this class changes the least while removing every copy.

The edge cases must behave as before. Top activity unchanged and dialog already showing: nothing happens, so requests that overlap still see one dialog. Top activity changed while the old dialog is still showing: the old reference is replaced by a new dialog and the old one is not dismissed here. That matches today's behaviour, and I am not changing it in this step. If the dialog's context unwraps to a non-Activity, the identity check against the top activity fails and a new dialog is built, as it does now. The helper must also run at the same point in each method, after the FuncSwitchUtils.recordFuncUse call and the early-return checks where those exist, so that rejected requests still never show a dialog.

Nothing outside this class should need to change, because both the old lookup and the new helper are private. After the edit I'll check that no remaining code in the file calls loadingDialogActivity(). I'll also check whether the Context, ContextWrapper and Activity imports are still used; they should be, since the helper uses them.

Tests should pin down the sharing rule itself. Two calls in a row with the same top activity must produce exactly one show on one dialog instance. A call after the top activity changes must produce a new dialog bound to the new activity. A call after the dialog has been dismissed must show the same instance again. Each of the five entry points should still show the loader before its work starts, and the paths that return early should show nothing.